When the game's Java code crashes, the next crash report should carry that crash. Today nothing in the game process seems to record it. The launcher test only passes because it writes the game's crash file by hand. Players' reports therefore lose the one clue that matters. The game process should capture its own Java crashes, and a test should prove this from a real uncaught exception.

The report test today fakes what a dying game leaves behind. It calls CrashCapture.markLaunch and writes "game-java.txt" with a fixed string, then checks that the report contains "boom". As far as I can tell, no code in the game process ever writes that file. The launcher installs LauncherCrashes for its own Java crashes, but neither UrpGameActivity nor LegacyGameActivity does. So the test passes while the real path is empty. Rather than write a second handler, I'll reuse LauncherCrashes.install. It already chains to the previous handler and records the version summary. I'll give it a file-name parameter that defaults to JAVA_CRASH, so existing launcher callers are unchanged. Both game activities will call it first thing in onCreate with "game-java.txt".

The test should then drive the real path. It starts the game the way Play does, through GameRun.start, which probably marks the launch and reaches the handler install; I still need to confirm it does. It then throws an IllegalStateException into the default handler on the main looper's thread. Robolectric shares one process across tests, so I'll clear the default handler first; otherwise an earlier test's handler would sit in the chain. The assertion must be stricter than a bare "boom". The report text should contain the "Java crash" section and "IllegalStateException: boom", which shows the handler's stack trace reached the report.